Several Boolean fields in DirectDebitScreenState do not read as yes/no questions. Examples are consent, invalidFixedInput, validationFailureShowing, errorDialogueShowing and showDDBannerInStatementBalance. Other fields in the same class already use an is-prefix, such as isOwnBrand and isRequestPending. The flags should follow one predicate-style naming convention so the state is easier to read. The screens should also read consent directly, not through a separate accessor.

DirectDebitScreenState mixes naming styles for its flags. Some read as predicates, like isOwnBrand, isRequestPending and hasInitialisationFailed. Others are bare nouns or phrases, like consent, invalidFixedInput, validationFailureShowing, errorDialogueShowing and showDDBannerInStatementBalance. The consent screens (DDRequestedPaymentScreen and DDContractualMinimumScreen) call state.isConsent(). That is probably a helper in the class body that wraps consent. Once the property itself is named isConsent, that helper is redundant, and its JVM getter name would probably clash, so the helper goes. The composables then read state.isConsent for the checkbox and for the Continue button's enabled flag. I'm renaming the fields rather than adding is-prefixed aliases, because aliases would leave two names for one value. I'm leaving hasInitialisationFailed alone, since it already reads as a predicate. The defaults stay false.

Every named-argument copy() has to follow the new names. That includes DirectDebitViewModel's amount handler setting isInvalidFixedInput, toggleOption flipping isConsent, and the screenState.value?.isInvalidFixedInput == false guard in formatAmount. Other callers and test fixtures probably need updating too. Tests should pin a few things down: toggleOption flips isConsent each time, an invalid amount sets isInvalidFixedInput, and formatAmount does nothing while the input is invalid or the state is null.